The video publishing screen can crash, or leave a recycled bitmap in use, when the user leaves the screen while the cover thumbnail is still being prepared in the background. The background job loads the cover image or grabs a video frame. It stores the result on the activity and posts it to listeners. Meanwhile onDestroy recycles that same bitmap and clears the field. These steps can interleave. Leaving the screen should cleanly cancel thumbnail work, and no bitmap should be created for, written into, or published from an activity that is already gone.

Right now onDestroy shuts down the executor, recycles bitmapData.bitmap if it isn't already recycled, and nulls bitmapData. The Runnable submitted to the executor works on the same field with no coordination. It creates bitmapData if it is null, reads its bitmap, and may decode picPath or call extractVideoFrame(videoPath). It then assigns the result back through bitmapData, stores it to a temp jpg, and posts bitmapData on EventBus. shutdownNow only interrupts and does not stop a running decode. So onDestroy can null the field between the task's reads, which gives an NPE on bitmapData.bitmap = bitmap. It can also recycle a bitmap the task is about to store or post. Or the task can finish after destroy and leave a fresh, never-recycled bitmap behind.

My plan is a destroyed flag, with the activity instance as the lock, and both sides taking that lock. onDestroy sets destroyed and does the recycle-and-null inside synchronized (this). The task enters the lock once at the start: it bails out if destroyed, lazily creates bitmapData, and copies the reference and its bitmap into locals. The slow decode runs outside the lock, so onDestroy is never blocked on disk or video I/O. After decoding, it locks again. If the activity was destroyed, or bitmapData is no longer the same object it captured, it recycles the bitmap it just made and returns. Otherwise it stores the bitmap into the captured data. Both EventBus posts then send the local data, not the field, so a later null can't turn into a posted null.

Other options hold up worse. A volatile field alone doesn't make check-then-act atomic. Locking across the whole runnable would make onDestroy wait on extractVideoFrame. Awaiting executor termination in onDestroy would stall the main thread.

Some gaps remain. When a usable bitmap is already cached, the task skips the second check. onDestroy could still recycle that bitmap while storeImage reads it. I should keep this in mind rather than claim it is closed. The photoRecycler branch has the same race and also only gets the local-post change. A test should destroy the activity while a slow frame extraction is in flight. It should check that there is no exception, that no event is posted afterwards, and that the late bitmap gets recycled.